MetafilePlayer and several other renderers and builders still keep their push/pop state on the old NodeStack from the collections2 package. Every one of these save/restore stacks should rely on the one shared stack type from the collectionformat package, so the codebase stops depending on two parallel stack classes.

MetafilePlayer keeps a private field `stack` of type NodeStack. It is created fresh in the setup path next to the new DeviceContext and before `currentBounds` is reset to the default size. The same NodeStack pattern shows up in MetafileRecorder, both GraphicsRenderer classes, GeometryBuilder, SvgParser, GraphicsStateTracker and CmxDocumentBuilder. The goal is to move all of them onto ObjectStack in the collectionformat package. I am doing this as a straight swap of the import, the field type and the constructor call. I am not writing a local wrapper, because the call sites use plain push/pop/peek-style access on untyped objects, and callers cast the results back themselves.

The part to get right is behaviour parity. I still need to check that ObjectStack offers every method MetafilePlayer calls on `stack`. It also has to match NodeStack on popping or peeking an empty stack, which probably throws InvalidOperationException, and on LIFO order. A playback test with nested save/restore records should check that state comes back in order and that unbalanced restores behave as they did before.